The scan screen's beep player is never released. It stays alive when the activity is destroyed, and it also stays alive when preparing the beep sound fails. Native media resources leak across repeated scans and activity restarts. The beep player should be freed whenever the activity or the failed setup no longer needs it.

Right now ScanActivity creates mMediaPlayer for the beep, sets its volume to BEEP_VOLUME and calls prepare(). If prepare() throws an IOException, the catch block only nulls the field. The MediaPlayer instance still holds native resources, and now nothing references it, so it can never be released. There is also no onDestroy handling the player. When the activity goes away, including on configuration changes, whatever player exists is just dropped. Either way the underlying media resources leak until finalization, if that ever happens.

The fix is to call release() before nulling in the catch, and to add an onDestroy override that releases mMediaPlayer if it's non-null, clears the field, and then calls super.onDestroy(). I chose onDestroy over onPause because the player is probably meant to be reused across scans while the activity lives. Other places that recreate the player may also need to release any old instance first, and that still needs a look. A test should check that the player is released after destroy and after a failed prepare.